In the photo folder picker, folders saved as selected only count once their row scrolls into view. Folders selected earlier but never shown are missing from the chosen images. Also, folders whose cover file is missing show no default thumbnail. Every saved selection should count, and the fallback image should appear.

The adapter's init reads the selected folder positions from `Global.fetchSelectedIDsFromDatabase(context)!!` into `arrayListselectedIds`. Nothing in init puts their images into `finalArray`, and `mData` is still empty there. So a folder's images are probably only collected when its row is bound. A selected folder that is never bound never adds its images. I plan to collect them in init. For each saved id, I look up `filterList` and add `getImagesByBucket(obj.bucketName)` to `finalArray`. I use `getOrNull` so that a stale id past the end of the list is skipped and does not crash. I still need to check that the bind or click path does not add the same bucket again and count it twice.

The fallback URI asks for "/drawable/default_image.png". Resource URIs name the resource, not the file, so the extension probably stops it from resolving. Dropping ".png" fixes it. A test should build the adapter with a saved id for a folder that is never bound and check that its images are in `finalArray`. It should also check that an out-of-range id is ignored and that a missing file shows the default thumbnail.